The helpers that map an interaction's type string to its integer code, list all codes, and give a code's name carry single-letter names, `a`, `c` and `d`. Callers in the learn, preview, intro-slides and quiz screens are hard to read and easy to misuse as a result. The helpers need descriptive names and every caller updated, with behaviour left exactly as it is.

Today `d_2.a(String)` loops over the codes from `c()`, which returns `IntEnums.values(9)`. For each code it compares `d(i)` against the target string and returns the first match. Per its doc comment, it falls back to 6 ("MCQSS") when nothing matches. `d(int)` switches on 1 to 9, for example 1 gives "PS_INTRO", and its doc says any other value throws a NullPointerException. None of that logic needs to change. Only the names hide intent: `a` reads as nothing at call sites in `CourseLearnFragment`, `CoursePreviewActivity`, `IntroSlidesFragment` and `QuizFragment`. I'll rename them to `interactionTypeFromName`, `interactionTypes` and `interactionTypeName`. I'm keeping them static on the same class rather than moving them or wrapping them in an enum, so the change stays a pure rename.

Every call site has to switch over together or the build breaks. In this fragment there are three: the screen-content interaction branch and the PS and PS-quiz branches. I'll search the project for any other uses of `d_2.a`, `d_2.c` and `d_2.d` too. Those letters are generic, so the search needs to check they really are this class. A test should pin down that known names map to their codes, that an unknown name still returns 6, and that the name lookup for 1 is still "PS_INTRO".